The exercise list on the workout plans screen is broken. Its rows have no real view bindings, and it calls an image API and several helper names that do not match what the rest of the project uses. It also talks to the plan fragment through the day-selection callback, which is wrong for an exercise list. The list should build and bind like the day list next to it. Each row should show the exercise name, with the second-side label where it applies, its timing, its count and a rounded preview. A tap should report the position as an exercise selection.

Right now ExerciseDayAdapter binds its four row views with bare @BindView annotations that carry no ids. Several TextViews are declared under a single annotation, so ButterKnife has nothing to resolve. The rest of the class has the same problem. It uses viewHolder.a where it means the row's itemView, and it calls i() after replacing the items. The Glide chain uses .d() and .a(new ImageOptions()...). All of these are unclear names that probably do not match the RecyclerView and Glide APIs the project builds against. The neighbouring DayListAdapter has the same symptoms, so I will treat the two adapters together.

The listener wiring is crossed. This adapter, which lists exercises, takes a DayListener and calls onItemClick. DayListAdapter takes an ExerciseListener and calls onItemSelected. WorkoutPlansFragment implements both interfaces, so each adapter should take the one that matches what it lists. Here that means ExerciseListener, and the click should forward the position to onExerciseSelected. The day adapter should move to DayListener and onDaySelected at the same time. Swapping only one of them would leave both adapters taking the same listener type.

The model imports also point at packages I cannot rely on. Exercise and ExerciseTextFormatter should come from the model package, and the per-unit seconds value should be read from Constants.breath instead of AppState.secondsPerUnit. millisPerUnit still reads that value once, when the adapter is constructed, and the field comment should say so under the new name. Inside the row, the repetition text should come from item.count. The second-side title should be built from formatter.getName(item.id) plus the secondSideKey string, not a separate side-name lookup. The first-side branch already uses getName, so both branches end up on the same formatter call and differ only by the suffix. That title code sits inside a try block. If the formatter throws for an unknown id, the row's title stays unset instead of crashing, and I am keeping that behaviour.

For the views, I will give each field its own annotation with its layout id: title, textView3, count and image_exercices. I considered keeping one combined declaration, but ButterKnife needs a distinct id per field, and splitting the fields also reads more clearly. The layout ids need a look in the item layout to confirm they exist with exactly those names. The image code should become a centerCrop followed by apply(new RequestOptions().transform(new RoundedCorners(200))), matching the 50-radius version the day adapter uses. The asset path stays as it is, built from item.code under prev_exerc_img_n.

Beyond the two adapters, the fragment's imports and helper types are also being moved to the project's real classes. Its ViewModel wiring and onViewCreated flow need to keep constructing both adapters with this as the listener. I also need to check that the ExerciseListener interface actually declares onExerciseSelected(int) and that DayListener declares onDaySelected(int).

A Robolectric test that opens the plans fragment should pin down several things. An exercise row, once laid out, shows the name, the count text and the timing. A second-side exercise's title ends with the secondSideKey string. Tapping an exercise row reaches the fragment's exercise callback, not the day callback. Tapping a day row still moves the highlight, because DayListAdapter calls setSelectedPosition after notifying its listener.